Deleting a print from the archive page does not work end to end yet. After a delete, other archive views should refresh, the page's busy indicator should turn on and off, and a failure should show a readable message that names the permission a 403 lacks.

Today this file only holds ArchiveUpdates. Its notifyChanged bumps the changes counter, and views collect that to reload. The favourite toggle in SpoolActionCoroutine uses it. The archive delete path (ArchiveDeleteCoroutine, started by ImpactDeleteAction) needs three things: to tell the views something changed, to set the page's busy flag, and to turn a failure into the message the archive actions show. It has nowhere to get these yet. Rather than have the delete coroutine reach into ArchiveUpdates, MutableState and FlowSink on its own, I'm adding small top-level helpers next to the object. notifyArchivesChanged delegates to ArchiveUpdates.notifyChanged. setFlag writes a Boolean MutableState. errorMessage forwards to FlowSink.message along with the context and the permission resource.

These are pure delegations, so the behaviour matches the toggle path. A test should check two things. First, notifyArchivesChanged increments changes by exactly one. Second, setFlag turns the flag on and then off around a delete that succeeds and one that fails. The file's header comment also needs to mention the helpers.